The HTTP helper has three problems. GET requests build their query string from raw parameter values, so values with spaces, ampersands, equals signs or non-ASCII text break the URL or send the wrong data. If reading the response body fails partway through, the error never reaches the caller's failure callback. And deriving a file name from a download URL misbehaves on names where "zip" follows some character other than a dot. Callers need correct requests, reliable error reporting and sensible file names.

When the GET helper builds its URL, it loops over the parameter keys and appends `k=value&` with `params.get(k)` inserted as is. Any reserved character in a value, such as `&`, `=`, `#`, a space, or Chinese text, corrupts the query. I'll percent-encode each value as UTF-8 with `URLEncoder.encode` in a small private helper. Wrapping the value in `String.valueOf` keeps non-string values working and turns null into "null", which matches what the old concatenation produced. The checked `UnsupportedEncodingException` can't actually happen for UTF-8, so falling back to the raw value is enough. I'm leaving keys unencoded because they are probably fixed identifiers. A test should check that a value like "a b&c=中" arrives encoded.

In `onResponse`, `response.body().string()` can throw an `IOException` while the body is streaming. Right now that exception escapes into OkHttp, which only logs it on its background thread, and the callback is never called. I'll catch it and post `callback.onFailure(e)` through `mHandler`, with the same null check on `callback`, then return. That keeps every callback on the main thread, as the success path already does.

In `getFileNameFromUrl`, `split(".zip")` treats the dot as a regex wildcard, so something like "backupzip.zip" splits at "pzip" and the name comes out wrong. Escaping it to `\\.zip` matches only a literal dot. This still cuts at the first ".zip", which is fine for names like pack.zip?v=2. A test should cover both that case and a name where "zip" follows another character.